The subscription test only checks that tapping "Assinar" opens the paywall. It never checks what the app does once the paywall reports a completed purchase. It should confirm that a successful purchase turns ads off and hides the ad banner, so that paying users stop seeing ads.

Right now the test taps `R.id.nav_assinar` twice and asserts that `PaywallActivityLauncher.launchCount` goes up each time. That proves the launch happens, but the handling of the paywall's answer goes untested. A regression there would leave subscribers still seeing ads. In the tests the launcher probably only counts launches and never returns a result. So I plan to have the test deliver the answer itself by calling `main.onActivityResult` with a `PaywallResult.Purchased`. A short comment will say this call comes from the test, not from the paywall. Routing it through the launcher double would mean teaching the double to return results, which is more machinery than the check needs.

After that call, the test should assert two things: `Confs.adsEnabled` is false, and `R.id.llAdView` is `View.GONE`. Checking both covers the stored setting and what the user actually sees. The test needs an import for `PaywallResult`. `Confs.adsEnabled` looks like shared static state, so I still need to check whether the `@After` teardown resets it; otherwise it could leak into other tests. Cancelled and error results are left out of this test for now.